The `StateFlowProvider` interface is now generic, so the service locator no longer compiles: `accountRepository` and its factory still use the raw type and ask Koin for it. The locator should expose and resolve the provider under the same type as its registration, and build again.

Right now `ServiceLocator.accountRepository` is declared as a lazy `StateFlowProvider`. Its factory, `createAccountRepository`, gets it from the SDK's Koin instance with `koin.get<StateFlowProvider>()`. Since `StateFlowProvider` has become generic, Kotlin rejects the bare type, so the property, the return type and the Koin lookup all need a type argument. The registration in the DI module is `single<StateFlowProvider<*>>`, which wraps the theme flow holder. Koin resolves by class alone, so the lookup here would find that definition with any type argument on `StateFlowProvider`.

I'm using the star projection rather than a concrete type argument. A concrete one would need a guess about the element type. It would also mean an unchecked cast.

Callers of `accountRepository` will now see a star-projected provider. Any code that reads typed values from it probably needs a look. A test should confirm that `accountRepository` resolves without throwing after `registerDependencies` runs.